Every network call in the user profile screen, and in the other screens that talk to the backend, has the server's address typed directly into its URL. Some screens even point at different hosts for the same endpoint. We want all requests to use one configurable server base, so moving or switching servers means changing one place, not hunting through every activity.

This activity builds three requests, GetOtherInfo, PraiseOrCancel and GreetSb, each with a full literal URL that repeats the same host. MatchActivity, LoginActivity, ChangePwdActivity, InputUserInfoActivity, GetLocationService, UserDetailEditActivity and ProfileActivity do the same. Some of them point at a different host than the rest, so the copies have already drifted apart. I'll build each URL from a shared base on Global, `Global.SERVER`, plus the path. This class already calls `Global.toJson`, so the reference resolves here. LoginActivity needs the import added. I still need to check whether the constant already exists or has to be defined. A single constant is enough. A config file or build flavour would be more setup than the problem needs.

Each path starts with "/", so the base must not end with a slash, or URLs will contain "//". ProfileActivity's GetUserInfo appends a query string after the path, and that keeps working. The endpoints, the request params, the response classes and the listeners all stay as they are. Only the host part changes. A test should check that each request's URL is the base followed by the expected path.